On the Damage Tuner screen, when a mob has its own multiplier, the "This one overrides it" note and its value are drawn on the same row as other text (the one mentioning "Multiply"), so the two overlap and are hard to read. The override note and its value should sit on their own row, clear of the rest.

In DamageTunerScreen the type multiplier is drawn right-aligned at y + 47. When hasEntityValue is set, the "This one overrides it" label (clipped to f_97726_ - 90 wide) and the entity value are drawn at y + 47 - 13. That row probably already holds the screen's text containing "Multiply", so the override text lands on top of it. I will move both the label and the entityValue number to y + 47 + 9. That puts them one text row below the type value, beside the other values and away from the upper labels. Moving the whole block elsewhere would be a bigger change than this needs. I still need to check that nothing else, such as the text field or the Apply/Reset buttons, is drawn at that new height. Otherwise the clash would just move lower.

In DamageTunerTest, the "only this one" case sets 0.5 with Enter and then dumps the screen. I will keep the existing assertHas checks for the message, the override label, "0.5x" and "2.5x". I will also add a check that no line of the screen output contains both "This one overrides it" and "Multiply". That catches the override sharing a row with that text again. It relies on the console's screen dump probably grouping text drawn at the same height onto one line.